In SettingActivity, some local variable names are vague or wrong: `st` and `num` say nothing about the available-storage value they hold, and `autologinIdYN` holds the "saveIdYN" preference rather than an auto-login flag. Readers can be misled, especially at logout, where the saved ID is cleared. The names should match what the values are, with behaviour left exactly as it is.

Today the settings screen reads `Util.getAvailableMemorySize()` into `st`, parses it with `Long.parseLong` into `num`, and formats that with `Util.getByteSizeToString` for `tv_storage`. In the logout branch it reads `mPref.getString("saveIdYN")` into `autologinIdYN` and clears "saveIdValue" unless that value is exactly "Y". The name `autologinIdYN` is the worst one. It suggests an auto-login setting, but the key is the save-ID flag. I rename it `saveIdYN` to match the key. `st` and `num` become `availableMemory` and `availableBytes`.

This is purely a local rename, so the logic stays the same. The parse can still throw NumberFormatException on a non-integer string, and a null saveIdYN still clears the saved ID, because `"Y".equals` runs against the constant. Several other activities get the same kind of rename alongside this one. Nothing outside these methods refers to these locals. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.